When a logout or offline-logout event is posted, every open screen handles it. The logout handling then runs several times, once per screen in the back stack. Logout should be handled once, by the screen currently on top. Login events should still reach every screen.

Right now `BaseActivity.onLoginEvent` is subscribed on the main thread. Every live activity registered on the bus gets the event and switches on its type. For `LOGOUT_OFFLINE` and `LOGOUT` it unconditionally calls `onLogoutOffline()` or `onLogout()`. With several activities in the stack, that logout reaction fires once per activity. It is probably something like navigating to a login screen or showing a dialog, so the user would see it repeated. The login cases can stay broadcast, because each screen may need to refresh its own state.

I'll gate the two logout cases on `AppManager.getInstance().currentStartActivity() == this`, so only the newest activity acts. I'm not unregistering the older screens, because they still need login events. I'm also not deduplicating with a flag, which would need resetting. I still need to confirm that `currentStartActivity()` returns the top activity and is kept current as activities finish. If it returns null or a non-`BaseActivity`, nobody handles logout. I'll note that in the comment. A test should post each logout type with two activities open and assert the handler runs exactly once, on the top one, while login events still reach both.